Widgets on the home screen have almost no end-to-end coverage, and one real gap shows up in use. A long press that lands on the widget's own content does not reliably open the widget's options, because the widget's views take the touch before its row sees it. We want a widget picked from the settings row to appear on the home screen and still be there after the launcher process restarts. A long press anywhere on it should offer "fill screen width" and "remove". If the user refuses the bind permission, nothing should be stored and the widget shown before should stay in place.

Today the widget tests drive only the pin-request path. An app asks to pin a widget, AddItemActivity confirms, and the home screen asks whether the widget replaces the favorites. Nothing exercises the route a user takes from settings. Nothing checks that the widget survives a fresh start, or that its long-press options do anything. The refused-permission case for a bind is also untested, and a half-stored widget would be easy to miss there.

The long-press problem lives in LauncherAppWidgetHostView. A widget's inner views consume touches, so the row's long-click listener never fires when the press lands on them. I am moving long-press detection into the host view itself. It watches the gesture in onInterceptTouchEvent and onTouchEvent, forwards a fired long press to the row's performLongClick, and swallows the rest of that gesture. I prefer this to setting long-click listeners on every child view. The widget's view tree belongs to another app and can be rebuilt at any time. The settings side gains a widget row that closes the host activities and shows WidgetPickerScreen on the home screen.

For the first new test I want one continuous story. A long press on large_fab starts settings. I click the pref_custom_widget_add row, return to home, pick Mail, then Inbox, and confirm the replacement. Mail offers a second "Unread" provider so the picker has a real choice to make. Then context.onTerminate() and a fresh HomeActivity stand in for a process restart, and the same provider must show again. Then I long-press the widget and enable fill-screen, which must store alignment 1. A second long press removes it, and after confirming the list must show no widget and widgetDao must be empty.

Robolectric does not lay out a RecyclerView without a real window. So the helper that finds the widget's view measures and lays out the list at a fixed 1080 by 4000 before searching the children for a LauncherAppWidgetHostView. The long-press helper dispatches a real DOWN, advances the main looper past ViewConfiguration's long-press timeout, and then sends UP. This goes through the new touch handling instead of calling performLongClick, which would bypass exactly what I am fixing. Native graphics mode, and giving the started home window focus, are probably both needed for these views and touch events to behave like on a device. The click helper also has to climb from a matched text view to its nearest clickable ancestor, because preference and option rows make the row clickable, not the label.

Providers have to be registered per profile as well. The picker probably lists them through the profile-based query, which the existing addInstalledProvider call alone would not feed. providerInfo gains a component and a label so the second provider can be described without copying the builder.

The second test pins down the refusal case. I first add a widget normally and record the stored rows. Then I turn binding off, start a new pin request, and press the positive button. I answer the bind activity that gets started for a result with RESULT_CANCELED. The database must equal the earlier snapshot, the preference widget ids must match those rows, and the request must not be accepted.